The mail list puts mails into a separate section for each calendar day they were received, which leaves many small sections when there is a lot of mail. Mails received in the same month should share one section, so the list is easier to scan.

In MailListAdapter, each MailDetailInfo's received date is loaded into a Calendar and passed through MailUtilsKt.clearTimeOfDay. The resulting time in millis is the group key, and a mail joins an existing DetailGroupItem only when its key is exactly equal. So grouping is by day. The smallest fix that keeps the exact-equality matching is to normalize the key further: after clearing the time of day, set DAY_OF_MONTH to 1. Every mail from the same month in the same timezone then produces the same instant. This keeps the Calendar-based key, which fits better than comparing year and month fields separately.

MailListObserver2 builds its LinkedHashMap with the same kind of key, so it must normalize the same way. Otherwise the two would form different groups. The header text probably still shows a full date and should be checked for a month format. A test should put mails from the 1st and the last day of one month in a single group, and a mail from the next month in its own group.